When a vertical or horizontal line of three matching shoes is found while the board is being set up (onlyRemove mode), the match is broken by bumping the end cell's value. That can produce a value outside the valid shoe kinds. The fix-up should also be reported to the caller, so the board gets checked again. Right now the board can end up with invalid cells or leftover matches.

In the onlyRemove branch of the match scan, both the vertical case (same cell at row, row+1, row+2) and the horizontal case (col, col+1, col+2) move to the third cell and write cell + 1. The value is never wrapped, so when cell is the highest kind the result is past shoeKinds and is not a real shoe. The IndexOutOfBoundsException fallback to cell - 1 only fires if setCell itself throws, and I'm not sure it rejects an out-of-range value. Also, retVal is not set in this branch, so the caller probably thinks nothing changed and doesn't rescan. The new value could form a new triple with its neighbours.

I'll write cell % shoeKinds + 1 instead, which cycles through the kinds and wraps the top kind back to 1. This assumes kinds run from 1 to shoeKinds, which needs checking. I'll also set retVal = true in both branches. A test should fill a column and a row with three copies of the top kind, run the onlyRemove scan, and check two things: every cell stays within the valid kinds, and the method returns true.